The two nearby-search functions hard-code 350 ms as their default advertising duration. The same default should live in one named place shared with the advertiser. Then a change to it cannot leave the search calls quietly using a different advertising time.

Right now searchNearby and searchNearbyForDevId each default their duration parameter to a bare 350. The comment above searchNearby repeats that number. Nothing ties these literals to the advertiser that actually broadcasts the encrypted frame. If someone tunes the advertiser's default, the search calls keep using 350 unless they remember to edit both signatures. I'd rather the default live on BleAdvertiser as DEFAULT_DURATION_MILLIS and have both functions point at it. The advertiser owns the notion of how long a frame is advertised, and the name makes the unit explicit. I need to check whether BleAdvertiser already defines that constant with the value 350, and add it if not, so current callers see no change.

Callers that pass an explicit duration are unaffected. Only callers that rely on the default depend on the constant. The comment still says 350 ms, so it will drift if the constant ever changes, and I should consider pointing it at the constant instead. A test could call searchNearby without a duration and assert the advertiser receives DEFAULT_DURATION_MILLIS. It could also assert that the constant is currently 350, which pins the behaviour.